An item's grid position and footprint size go by many names depending on which code touches them. The board reads column, row, width and height. Animal facing uses originX and widthInTiles. The drag and drop listeners write slotX, gridX or lastTileX. When one path writes a position under one name and another path reads it under a different name, the two can disagree about where an item sits.

Every reader and writer, including the board's occupancy and fit checks, should use one consistent name for the position and one for the size in tiles. Board behaviour must stay exactly as it is now.

Every piece of footprint logic on the board is built from four values on piece.data: column and row for the anchor cell, and width and height for the size. positionPiece, occupy, vacate, canFit, findCellFor, movePiece and the blocked-cell check all read them. So do the hit test against a diamond cell, the animal-in-range window and the camera target offset. Elsewhere the same ideas appear under other names. Animal.faceTowards and the exit-row logic use originX/originY with widthInTiles/heightInTiles. The drag listener stores the dropped cell in lastTileX/lastTileY. The item group listener writes slotX/slotY, and the food listener and pick-up request use gridX/gridY.

The position is one concept with several spellings. Readers and writers therefore probably disagree about which field holds the truth. A drag that records its result in lastTileX is only visible to occupy if that value somehow ends up in column. Even if the fields are kept in sync somewhere, the spread of names makes every placement bug harder to trace. I want one name for the anchor cell and one for the size in tiles, used by every caller.

For the size I am keeping widthInTiles/heightInTiles, since Animal already uses them and the "InTiles" suffix makes clear this is a tile count. That matters because Board mixes it with pixel math: offsetY is (widthInTiles - 1) * 18 / 2. For the anchor I am settling on positionX/positionY. It is neutral between "origin", "slot", "grid" and "last tile", and it reads correctly both where drag code writes a new cell and where Board reads it. I am not adding accessors or a sync step between the old fields. Both would keep the duplicate state that causes the confusion.

This has to be a pure rename inside Board, so every bound stays exactly as written. occupy and vacate still skip cells that fall off the board. canFit still treats cells held by the same piece as free. The blocked check still counts any occupant, the piece included. findCellFor still returns a cell only when column + widthInTiles <= columns and row + heightInTiles <= rows, and otherwise breaks out of the row scan. The range window stays inclusive: positionX - 6 through positionX + widthInTiles + 6, and the same for Y. movePiece still assigns the new coordinates before calling positionPiece and computeGridPosition, so the ordering stays the same.

The item data class itself has to end up with these fields. The old duplicates must go, or a stray writer will quietly update a dead field. Every listener needs switching over, along with Animal and anything else that touched the old names. The pick-up request builds a "dir:1,x:…,y:…" string from the coordinates, so it must read the new fields. If the item data is filled from server data by field name, that mapping still needs a look so positions still load. In the same pass the drag listener's food check moves to the category constant name that GameItem uses.

Tests should pin down a few things. After a simulated drop, the coordinates the listener stores are the ones occupy and canFit see. movePiece followed by occupy marks exactly widthInTiles × heightInTiles cells from the new anchor, and a piece hanging off an edge marks only its on-board cells. findCellFor rejects an anchor whose footprint would cross the far edge. The animal range check accepts the inclusive ±6 boundary cells around the footprint. The buy-item position string carries the current positionX and positionY.